The cookies consent dialog never shows the "More info" / "Más información" privacy link inside its message. The body text ends right after mentioning the privacy policy, so users cannot reach the policy from the dialog. The link should appear at the end of the message in both languages.

In the constructor, `messageFormat` is chosen by `esOK` and holds plain Spanish or English text with no format specifier. `infoLinkFormat` does contain `%1$s` for the link target. The message is probably built by passing the rendered info link into `messageFormat` through `String.format`. That function silently ignores extra arguments, so the link is dropped with no error. That matches the symptom: the text ends after "privacy policy. " and no link follows. I still need to check how `showDialog(boolean showInfo)` assembles the text.

The smallest fix is to append `%1$s` to both the Spanish and English messages, right after the existing trailing space, so the link fills that slot. I'd rather not concatenate the link in `showDialog`, because keeping the slot in the string lets each language place it. I need to confirm that the call site passes exactly one argument. When `showInfo` is false, it should probably pass an empty string so a literal `%1$s` never shows. A test should check, for both languages, that the formatted message ends with the link markup, and that no unformatted specifier remains.